Several presentation composables, including the today-benefit item, still refer to old module locations and an older resource accessor. The BadgeEnums import comes from badgestyle and toTextStyle from a bare typography package. Strings are read through R2.StringIds, and some colors go through ColorTokens paths that other code no longer uses. The goal is for these screens to reference the current design-system and typography packages and the standard Android string resources, so they line up with the rest of the codebase and keep building as the older paths go away.

In this file, BadgeEnums is imported from badgestyle and toTextStyle from typography. The button label is read with R2.StringIds.collect. The circular icon background uses ColorTokens.Background.icon, and the subtitle text color uses ColorTokens.Text.subTitle. The other screens in the same sweep, such as the mission board, review carousel, vote rules and recommend picker, move to the same new locations. That tells me this is a project-wide relocation and not a local problem. So I am fixing imports and references, not behaviour.

The mapping is direct. BadgeEnums moves under designsystem.badge, next to HDSBadge, which is already imported from there. toTextStyle moves under app.typography, alongside Typography. R2.StringIds.collect becomes R.string.collect from kr.co.dralero.valrazo.presentation.R. The two color references switch from ColorTokens.… to color.…, which matches how the mission board now writes color.BackgroundColors.grey. I am not changing the ColorTokens import line here. I still need to check whether ColorTokens is used anywhere else in this file, or whether it becomes an unused import once these two references change. I also need to confirm that a `color` accessor resolves here with Background.icon and Text.subTitle members. Rewrapping through a theme helper like ThemeColors is an option, but it would change color semantics, and a pure rename is safer.

The main thing to watch is that every replacement resolves. The collect key has to exist under R.string, and the new packages have to export the same symbols. Nothing changes at runtime, so a compile check is the key verification, along with the existing previews. It is probably worth a quick screenshot or preview comparison to confirm that the icon background and the subtitle color look unchanged.